Manually setting the recording status sends each audio or MIDI request to an operation whose name doesn't match what it does. For audio, stopping asks for playback and recording asks for a MIDI start. For MIDI, stopping asks for an audio start and recording cancels. Each manual stop or start should instead map plainly to stopping or starting recording in the current format.

Right now `RecordingStatusManualChangeAction` marks the selector active, then branches on the `recordingFormat` property. For `audio`, `stop` calls `requestPlayback` and `recording` calls `requestMidiStart`. For MIDI, `stop` calls `requestAudioStart` and `recording` calls `cancelRecording`. The selector interfaces are being reduced to four completion-based operations: start and stop, each for the MIDI and audio formats. The format also becomes `getRecordingFormat()`. `RecordingControlSelectorInternal` no longer declares `requestMidiStart`, `requestAudioStart` or `cancelRecording`, so this file has to move to the new calls. Keeping the old names as aliases would leave the crossed naming in place, so I map each status directly instead. Audio `stop` goes to the audio stop and `recording` to the audio start, and MIDI works the same way. `RecordingStatusAutoChangeAction` moves to the new calls as well, but there a stopped status goes to a start and a recording audio status goes to the audio stop.

The rest of the action stays as it is. `setRecordingActive(true)` still runs before dispatch. `ManualChangeResultCallback1` through `4` keep their positions. Any other status still reports `onComplete(null)` without sending a request. The inline comments still describe the old routing, and I should check whether they need rewording. A test should pin each format-and-status pair to the expected selector operation with its callback, and confirm that other statuses complete with null and call nothing.